The entity jobs test class does not honestly describe what it tests, and one of its tests cannot run on an ordinary build machine. The SQL store round trip needs a live PostgreSQL database with fixed credentials, so it fails wherever no such database is up. The check that entities of several types can be made and given an icon only imitates the admin "create" command by hand, which says little about the real path. I want this class to keep the script and file-store checks that run anywhere, to state plainly what it covers, and to leave entity creation to a test that drives the real admin command.

Right now the class mixes three kinds of checks. There are scripts fired by the use key and by damage, and a file store round trip through FileEntityIO into a temp directory. Those are self-contained. Then createsEntitiesOfSeveralTypes walks four mind classes (ObjectMind, NightVisionMind, ScoreboardMind, QuizRobotMind), makes each through the local create helper, checks that the body class name is the mind name with "Mind" replaced by "Body" and that body and mind share an entity ID, and sets an icon property the way "prop <name> icon <value>" would. It ends by asserting that a NightVisionMind reports isType(2). Last, sqlStoreRoundTrip opens a JDBC connection to a hard-coded PostgreSQL database as postgres/postgres, saves and reloads an entity through SqlEntityIO, and then deletes the row by hand.

The SQL test is the real problem. It depends on a server outside the build, so on any machine without that database it throws at the connection and fails the whole suite for reasons unrelated to the code. It also cleans up only when everything before the delete succeeds, so a failed assertion leaves a stray row. I could try to guard it with an assumption so that it skips when the connection fails, but that just hides it, and a skipped test checks nothing. I am dropping it from this class instead. That also makes SqlEntityIO, Connection, DriverManager, PreparedStatement and assertNotNull unused here, so those imports go.

The creation test is less wrong than misplaced. It copies the steps the admin "create" command takes rather than running the command, so it can pass while the command itself is broken. The create helper stays, because the script and file-store tests still need entities made the same way, but the several-types check belongs to AdminPathTest, which runs the command on a world server. I still need to look at that class and confirm that it covers the same ground: all four types, the body class and shared ID, the icon property, and the NightVisionMind isType(2) check. Otherwise this removal loses coverage.

The class Javadoc currently claims that entities are "made, changed, scripted, saved and loaded the way the world server does it", and after this change that is no longer true. I am rewriting it to say what remains: scripts run by the use key and by damage, and the file store, with entities made using the steps of the admin "create" command. It will also point to AdminPathTest for the command itself, so a reader knows where creation is really tested.

Nothing about the remaining tests changes. The file round trip should still pin down the entity name, the "update" script text and the scores int array after a reload. Related test work elsewhere moves in the same direction of running real paths with no outside services: an admin console test against a socket played by the test itself, and an emitter test using a media folder whose name has upper-case letters. After this change the class should pass on a machine with no database and no network access.